The reader-info property parser builds its single-bit reader flags in two different ways. Most (mag track config, prox types, the smart-card options, custom key, Mifare Plus, Apple NFC, TRA security, increased read attempts) go through a separate bit-flag factory. A few, such as the GE prox config and the normal-operation beeper tone, are built as bit-field properties. I want every boolean reader flag to be the same kind of property, so that all of them behave alike wherever the properties are shown, compared or edited. The property names and the bits they read must stay exactly as they are.

The serializer walks the reader payload from a base offset, so the same parsing can run inside another device's payload, for example at offset 16 of WAPM data. Each flag reads one bit of the current byte. For most of them that bit goes through BitFlagFactory.createBitFlag(data, offset, bit). PROP_RDR_GE_PROX_CONFIG and PROP_RDR_BEEPER_TONE_NORMAL_OP use BitFieldProperty.initBooleanWithData(data, offset, bit). The multi-bit fields, such as PROP_RDR_BKLIGHT_TIMEOUT, PROP_RDR_KPD_OUT_FORMAT and PROP_RDR_KEYSTROKE_TIMEOUT, already use BitFieldProperty.initWithData. So within a single byte, bit 7 can be a BitFieldProperty while bits 0 to 6 are whatever the factory returns.

That mix is the problem. BitFieldProperty is the type that knows its byte and bit position. A subclass like the WAPM latch-type property passes byte, start bit and width to its superclass so that an edited value can be written back. A flag built by the factory probably does not carry the same information, or at least not in the same form. Code that treats reader properties generically, whether to display, diff or write them, would then see two kinds of boolean. I want one kind.

The simplest fix is to call initBooleanWithData for every boolean flag in this parser and drop the BitFlagFactory import. I am deliberately not adding a new helper or subclass here. The file already uses initBooleanWithData with the same argument order (data, offset, bit), so each replacement is mechanical. It keeps the key strings, the offsets and the bit indexes untouched. I am also not moving the multi-bit fields to anything else, because they already use the shared type.

The edge cases are mostly about positions. Every call must keep its original bit index, including the bit-7 flags (PROP_RDR_SMART_14443_200PIV) and the gaps: bit 1 of byte +10 is not a plain flag here, and bit 6 of the backlight byte sits above a 5-bit field. The offset arithmetic matters too. The code steps offset by 1 through the first bytes, then resets it to baseOffset + 10 and baseOffset + 12. Bit 1 of byte +10 is read before byte +7 because it decides whether +7 is parsed as the extended PIV format. None of that ordering changes; only the constructor of each flag does. Because the serializer runs at a non-zero base offset for WAPM, the offset passed must stay the absolute one already computed.

Other places may still call BitFlagFactory, so whether the factory can go away entirely needs a look across the project. Anything that consumes these reader properties and checks for the factory's result type rather than BitFieldProperty also needs checking, so that it does not quietly stop matching. That includes the WAPM serializer that embeds this one, and any UI or write-back code.

A test should build a payload with a known bit pattern at a non-zero base offset, for instance 16. It should run the parser and assert, for every reader flag key, that the property is a BitFieldProperty and that its boolean value matches the intended bit. It should cover bits 0 and 7 and the bytes at +10 and +12. A second check with the complementary pattern would catch any bit index that slipped. If BitFieldProperty exposes its byte and bit, the test should also pin those down so that write-back lands in the right place.